The collection-property setters in WorkItem68, and the matching methods in several sibling model classes, clutter every branch with casts that do nothing. Each `new CommentList(...)`, `new VoiceList(...)`, and similar constructor call is cast to the type it already has before it reaches the setter. This adds noise, triggers redundant-cast warnings, and makes the generated-style model code harder to read and review. The casts should go. Behaviour must stay exactly the same, including the null-clears-list handling and the ElementList3 cast on the incoming value.

In `setCollectionProperty` and `addCollectionProperty`, each branch matches the property name against COMMENTS, VOICES, REFERENCES or GATES. It then calls the matching setter with either null or a freshly built typed list. The fresh list is wrapped in a cast to its own class, as in `(CommentList) new CommentList(...)`. That cast is a no-op. A constructor expression already has exactly that static type, and the conditional `v == null ? null : new X(...)` takes type X. So the setter receives the same type either way. The cast only produces compiler or IDE redundancy warnings and makes each line longer.

I am removing only the outer cast. The inner `(ElementList3) v` is different. `v` arrives as an ElementReference, so that cast narrows the type and can throw, as the existing comment says. It has to stay. The null branch, the `return true`, and the fall-through to `super` also stay as they are. Neither method changes behaviour. `addCollectionProperty` still replaces the whole list rather than appending, and I am not touching that here.

The same redundant pattern appears in WorkItem52 and UseCaseExtension. WorkItem77 also has casts on `readString` results and on setter assignments. Another file casts a CommentList-typed local. I am cleaning those up at the same time so the model classes stay consistent, and the remaining files probably need a similar pass. No new test logic is needed. Existing tests that set and clear each collection property, including with a null value, should still pass. A clean compile with no redundant-cast warnings confirms the result.